When the app is opened from a section deep link (such as a favourites link) or from a push that carries a result_url, the splash screen stays alive underneath the home screen. Pressing back then returns to the splash instead of leaving the app. After routing, the splash should be gone.

In SplashActivity, the result_url branch of the routing calls openSearchResults and returns. The dpWm1 opener and openSection only build a home intent and call startActivity. None of these paths call finish(), so the splash stays in the back stack under HomeActivity. I could finish once in a central place in routeNextScreen. But the openers are public and may be reached from other flows, so I would rather finish right next to each startActivity, and right after openSearchResults in the result_url branch. Other openers may already finish; I still need to check that they all do.

The SplashRoutingTest test should loop over a favourites section link and a bare Intent with a result_url extra. For each, it should call ProgramStart.startSdks(), build the splash, and call routeNextScreen(). It should check that the next started activity resolves to the home, and assert isFinishing on the splash, with the intent in the failure message.